The number picker (NumberPickerViewV5) and a few shared helpers are moving to a property-style Kotlin API: listener, vibration callback, integer mode and the other settings are read and written as properties. The quiz merge helper may also no longer hand back a mutable list. Call sites written against the old setter-style API stop compiling. The add-to-cart bottom sheet needs to follow the new API so the project builds again. Nothing the user sees should change: quantity picking, vibration, the quiz list and the cancel-delete behaviour all stay the same.

In BottomDialogAddToCart the picker is wired through setter calls: setNumberPickerChangeListener with an anonymous NumberPickerChangeListener, setVibratorCallback with a trailing lambda, and setInteger(productType == ProductType.PIECED_PRODUCT). Other settings, such as value and maxValue, are already assigned as properties. When the user cancels the delete dialog, the picker is reset to one step by reading numberPicker.step. The quiz adapter's data is assigned straight from QuizUtil.merge. Under the reworked picker these setters are gone, so I switch each one to assigning numberPickerChangeListener, vibratorCallback and integer. The vibration callback is probably a plain Kotlin function type now, so a lambda assigned to it infers vDuration and vEffect without any SAM conversion. Reading step as a property no longer resolves, probably because step is now exposed only as a getStep() function, so the cancel branch calls that instead. The value it returns should be the same.

QuizUtil.merge probably returns a read-only List now, while adapter.data expects a MutableList. I could change the adapter's data type, but that reaches into the adapter and everything else that mutates it. Calling toMutableList() at this one call site is smaller. The copy is also harmless: the adapter owns a fresh list, and notifyDataSetChanged still follows. The other screens using the picker (cart, wish list, product cells) need the same property-style switch, along with the renamed Glider.loadResized arguments and the label helper used as an extension. Those changes belong in their own files.

Behaviour must not move. A test should check that a pieced product puts the picker in integer mode and a weighed one does not. It should check that the change listener and the vibration callback still fire. It should also check that cancelling delete at zero restores the picker to exactly one step, and that the quiz list shows the merged saved answers.